This model class still refers to its networking and promise types under unclear short names: f.b0, f.c0, f.h0, h.a.c_2 and h.a.h_2. Its Retrofit responses and deferreds are driven through single-letter methods. That makes the two network methods, updatePreAwardInfo and uploadPreAwardFile, hard to read and review. It also ties them to names that don't match the OkHttp, Retrofit and jdeferred2 APIs the other model classes are moving to. The class should use those libraries' real public names. Callers must see exactly the same resolve and reject behaviour as today.

Both static methods follow the same pattern. Each builds a deferred with new h.a.i.h_2<>() and enqueues a Retrofit call. It then calls deferred.a() and returns the deferred typed as h_2. In updatePreAwardInfo, onResponse checks response.e() and reads response.a(). If that list is non-null, it saves the list to the database, calls deferred.b(list) and returns. Otherwise it calls deferred.c(RetrofitFactory.errorMessage(response)). onFailure always calls deferred.c(RetrofitFactory.errorMessageForCode(0)). uploadPreAwardFile does the same with an ApiUploadMediaInfo body, but without the database save. It first builds a multipart part through c0.b_2.c, h0.c and b0.d, with the file name URL-encoded.

The problem is only in the names, not in the logic. The short names say nothing about what they do. The other model classes I'm touching, such as MemberPhotoVo, ClubBoardInfo and ApiUploadMediaInfo, are moving to okhttp3.MediaType/MultipartBody/RequestBody, Retrofit's isSuccessful()/body(), and org.jdeferred2's Deferred/Promise/DeferredObject. The way each call is used makes the mapping clear:
- the check before reading the body is isSuccessful(), and the value read is body();
- the success path is resolve(), the error paths are reject(), and the trailing call is promise();
- b0.d("multipart/form-data") is MediaType.parse, h0.c(mediaType, file) is RequestBody.create, and c0.b_2.c(name, filename, body) is MultipartBody.Part.createFormData.

One alternative is to keep the opaque names and add thin wrappers. That would leave two vocabularies for the same thing. Another is to pick the older org.jdeferred package. ClubBoardInfo is moving off that package onto jdeferred2, so I'm standardizing on jdeferred2 here too. The return types become Promise. In jdeferred2 a Deferred is also a Promise, so returning the deferred object still type-checks. Callers that declared h_2 will probably need to switch to Promise, and that still needs a look across the project.

I'm keeping the behaviour exactly as it is, including the odd parts. The result of deferred.promise() is still thrown away, and the deferred itself is returned. The early return after resolve stays, so a handled response never also rejects. A null awardPreviewFile still leaves filePart null, and uploadMedia is still called with that null part. Every transport failure still maps to errorMessageForCode(0), whatever the throwable was. The raw Deferred type stays raw as well. Adding generics would be a separate change and could shift what callers see.

None of this should change behaviour, so tests should pin down the current outcomes with a stubbed service. For updatePreAwardInfo:
- a successful response with a non-null list resolves with that same list;
- a successful response with a null body rejects with errorMessage(response);
- an unsuccessful response rejects with errorMessage(response);
- onFailure rejects with the code-0 message;
- in each case the promise settles exactly once.

For uploadPreAwardFile, the same four outcomes apply with an ApiUploadMediaInfo body. On top of that:
- the part uses the form field "file", carries the URL-encoded file name and has the multipart/form-data media type;
- a null file leads to uploadMedia receiving a null part.

Beyond this class, other files still use the short names, and some of them also call Realm through short method names. I'll leave those for their own pass rather than widen this one.